Several views get redundant `(View)` casts on `findViewById` results. Examples are `donutBackground` and `donutBottomLine` in the course info graph view, and `viewLine` in the splash screen. They add noise and trigger lint/IDE warnings. The lookups should read cleanly, with no warnings and no change in behavior.

Right now `donutBackground` and `donutBottomLine` are assigned from `findViewById` with an explicit `(View)` cast. `viewLine` in `SplashActivity` is assigned the same way. Casting to `View` does nothing, because `findViewById` already returns a `View`. With newer SDKs it is generic and returns the inferred type. The cast is only clutter, and it is what the IDE and lint flag as redundant. Dropping it keeps the same type and the same runtime behavior.

I'm touching only the casts to plain `View`. The `(TextView)` and `(ProgressBar)` casts next to them in this constructor, and `(ImageView)` in the splash activity, would also be unnecessary if the compile SDK uses the generic signature. Changing those too is a wider cleanup, so I'll leave them, and this change stays tightly scoped to the warnings about trivially redundant casts. No test is really needed. A compile check, plus confirming that both layouts still inflate and these fields are non-null, is enough.